When a sign-in ends, whether because the user sets a new password from account binding or because it was ended elsewhere, the Me tab should send the user to a single sign-in screen. Today a second sign-in screen can stack up. Worse, after the user signs in again, they can be signed out once more. Both look like a "not logged in" answer that belongs to the old sign-in. The user should see exactly one sign-in screen, and signing in there must stick, with the Me tab showing their profile.

In MainMineFragment, two observers react to the 20001 "not logged in" code: the getMineUser observer and LoginCompletedObserver. Both call LoginManager.getInstance().logout() and LoginActivity.start(context) without any condition. The Me tab probably has more than one request in flight, so an ended sign-in can open the login screen once for each answer. An answer can also arrive late, after the user has already signed in again. It then logs out the new session and opens yet another login screen.

The fix is to tie each answer to the sign-in it was requested under. In the getMineUser path, I read LoginManager.getInstance().token just before observing. In LoginCompletedObserver, I capture the token as a constructor parameter whose default is the current token. The 20001 branch then acts only when that captured token still equals the current one. A simpler guard, such as "only act if still logged in" or "only if no LoginActivity is showing", would suppress duplicates. It would not stop a stale answer from killing a fresh session after re-login, because by then the user is logged in again. Comparing tokens handles both cases. Kotlin's == is null-safe, so an empty or null token after logout compares cleanly.

The capture in LoginCompletedObserver only works if the observer is constructed when its request is issued. I need to check the call sites to confirm they create a fresh instance per request rather than reusing one. The comment says the journey query handles this error differently, and any other 20001 handlers in the app probably deserve the same look. I'm leaving them alone here.

The tests have to exercise the real path, with the Me tab alive and its requests pending. So job3_setPasswordAfterVerifyingPhone should reach account binding through the Mine tab and SettingActivity instead of opening the binding screen directly. After the matching password is saved, it should assert the following:
- exactly one LoginActivity starts, with noFurtherScreen;
- the stored password is newpass56;
- the session is signed out;
- signing in with the new password in password mode finishes the login screen, with no further screen;
- the session stays signed in, and the Me tab shows "User1".

The screenshot moves to the end. A second test, job3_endedSignInAsksOnce, ends the token on the backend stub, opens the Me tab, and expects one sign-in screen. It then signs in with an SMS code and checks that no further screen appears and that the session stays signed in with "User1" displayed.